The week view binding's public fields have names that don't match the views they hold. For example, the week_letters_holder view ends up in a field called gridHolder. This misleads anyone reading or using the binding. Field names should match the views they refer to and agree with the other week binding class.

Right now WeekViewBaseBinding has three misleading fields. It exposes lettersHolder (a RelativeLayout), eventsScrollView (a MyScrollView) and gridHolder (a LinearLayout). WeekViewBinding fills them by position from its includes array. Slot 2, which is week_letters_holder, goes into the gridHolder parameter, and the comment in WeekViewBinding says so. The cause is plain mislabeling. WeekViewBinding3 has its own view fields, and I am renaming its eventsHolder and eventsScrollView to weekEventsHolder and weekEventsScrollview at the same time. So I rename the base fields and constructor parameters the same way: weekEventsHolder, weekEventsScrollview and weekLettersHolder. I then fix the slot comment to match.

The main risk is the parameter order. Fields are filled by position, not by name, so I keep the order and types and change only the names. The super call in WeekViewBinding then needs no change. Every caller that uses the old field names has to be updated, probably in other fragments and adapters; those still need a look. A test should check that binding.weekLettersHolder is the view with id week_letters_holder, and that the scroll view and events holder fields still point to the same views as before.